String resource identifiers used across the settings and action screens are currently referenced through a class whose name, ResourceIds2, says nothing about what it holds. It sits beside ResourceIds, which holds view IDs, and the two are easy to confuse. Anyone reading a call like setText or setActionBarTitle cannot tell from the reference that it points at a string. The string IDs should be reachable under a name that clearly marks them as strings, used consistently in every screen. Titles, labels, dialog text and help messages should look and behave exactly as they do now.

In the settings screen, setupBackButton sets the action bar title from ResourceIds2.title_action_bar_setting. Each preference row also gets its title, and sometimes its info text, from ResourceIds2. These rows are keep screen on, auto start when Bluetooth is connected, FM transmitter, and about. View lookups like prefTitle, prefInfo and prefActionButton go through ResourceIds, and icons go through Drawable. Those are all purpose-named holders, and ResourceIds2 is the one odd name out. Everything it feeds into is a string: setText, setActionBarTitle, getString, dialog titles and buttons. So its contents are really string IDs, and the name should say so.

Other approaches are possible. I could merge the string constants into ResourceIds, but that would mix view IDs and string IDs in one place, which is the confusion I'm trying to remove. I could also leave the class and add comments, but a comment doesn't travel to the call sites. A dedicated StringIds holder fits the existing pattern of LayoutIds, ResourceIds and Drawable. The member names stay identical, so each call site only changes its qualifier and nothing about behaviour changes.

This is more than one file. SanjiSettingActivity, FavoriteDialExecutionActivity, ActionSettingActivity and CallLogDialSettingActivity all import ResourceIds2 and use members such as ok, cancel, title_help_dialog, title_call_log_limit and the dialog and help message strings. Each import and reference has to move, along with the other files that use it. After the move I'll search the whole project for any remaining ResourceIds2 reference. If the old holder is removed, a missed reference fails at compile time, which is a useful check. If it is kept for some reason, stale uses would keep working silently, so I probably want it gone. I also need to confirm that every constant used, including title_btn_setting_add and select_contact_title, exists under the new name with the same value.

No runtime logic changes here. The main check is that the project compiles without ResourceIds2. A quick smoke test should then open the settings screens and the help and limit dialogs and confirm the same titles, labels and button texts appear. An instrumentation test could check that the settings action bar title and the keep screen on row title match the expected resource strings.